The SQLite and MySQL job tests each build a "dd/MM/yyyy HH:mm:ss" formatter inline, twice per assertion, to check that a player's lastSeen is later than firstConnect. Put this comparison in one shared place so both tests use the same format and stay readable.

Today SqliteJobsTest and MySqlJobsTest each assert ordering of two stored timestamps by calling DateTimeFormat.forPattern("dd/MM/yyyy HH:mm:ss") twice, parsing both strings and comparing with isAfter. The pattern is duplicated four times across the two tests, and a change to the stored format would have to be made in every spot. StandIn already serves both tests as the shared harness, with helpers like rows and read, so a static comparison helper there fits better than a new utility class or one test calling into the other. It takes the later and earlier strings, builds one formatter, and returns whether the first parses as strictly after the second.

Equal timestamps still count as not after, same as before, so the join/quit gap must cross a second boundary exactly as the current assertions require. A malformed string still throws from parseDateTime, which fails the test loudly. MySqlJobsTest no longer needs its joda import; SqliteJobsTest's import probably needs a look too.